The profile form ("Completa tu perfil") has three text-field change handlers, for first name, last name and phone, each written as its own method on ProfileViewModel. The form's field changes should be handled through the app's shared dispatch mechanism like other handlers, so the view model drops these methods. Typing must still update the right field and clear that field's error.

Right now ProfileFormScreen remembers three bound method references, model::onFirstNameChange, model::onLastNameChange and model::onPhoneChange. Each is rebuilt only when composer.changedInstance(model) reports a new model or nothing is remembered yet. Each method calls update with a ProfileState.copy that sets one field, removes that field's key from fieldErrors, and passes a fixed mask (246, 245, 243). I am deleting those methods from the view model, so the references would no longer resolve. I will build dispatch objects in their place, each with arity 1, the model as receiver, ProfileViewModel's class, the method name and its (Ljava/lang/String;)V signature, flags 0, and kinds 18, 19 and 20. I will note these kinds in the class comment. The remember-and-update logic around them stays the same, so the screen still only rebuilds a handler when the model instance changes.

The dispatcher has to carry the same behaviour the methods had. For each kind it must copy exactly one field, drop only that field's error key, and use the matching mask. I still need to check that it handles kinds 18–20 and that no other handler already uses these numbers. A test should pin this down. Typing in each field should change only that field in the state and clear only that field's entry in fieldErrors, and submit() should still see the entered values.